BeautyConvertMakeupUtil is reached through an explicit `instance` handle at every call site, both in the Kotlin beauty adapter and in the Java makeup plugin. The helper should become a plain singleton: Kotlin callers use it directly, and Java callers use the standard Kotlin singleton accessor. This cuts boilerplate and keeps access consistent across both languages.

BeautyUpdateAdapter's bind logic calls `BeautyConvertMakeupUtil.instance` to fetch a style glyph via `getStyleIconRes`, a display name via `getTextName`, and an image URL via `getIconUrl`. It falls back to `R.string.llux_xe704` when no glyph exists and skips `loadUrl` when the URL is null. The only awkward part is how the helper is reached. Going through a separate `instance` property adds a layer that a Kotlin `object` makes unnecessary. So I am making the util an `object`, and Kotlin call sites then drop `.instance`.

I could keep an `instance` alias for compatibility, but that would leave two spellings in use. Instead I am updating callers. In Kotlin these are plain member calls. Java callers such as `MakeupPlugin.applyMakeup` must switch to `INSTANCE`, unless I annotate with `@JvmStatic`. I am choosing `INSTANCE` and leaving the Java code's logic alone. The nullable return values and fallbacks must behave exactly as before. I still need to search for any remaining `.instance` references in other files. A test should confirm that the glyph, name and URL lookups return the same values for a known item, including the null cases.